When a Redis table filter is opened on a key whose name has spaces or other special characters, the prefilled filter command places the raw key name after the command. The resulting command is invalid or addresses a different key. Key names that need it should be quoted, and plain names should stay as they are.

Right now getFilterPrefix joins filterCommand and table?.name with a space. The name goes in verbatim. For a key such as "my key" or one containing quotes, the prefix becomes something the Redis command parser splits into several arguments or rejects. The fix belongs here, where the name is turned into command text. I won't rely on every caller escaping it beforehand.

RedisNamingService probably already knows Redis quoting rules, so I'll reuse isPlain to decide and enquote(name, kind) to quote, rather than write my own escaping. Plain names keep their current unquoted form, so the common case doesn't change. A null table still gives just the command, and a null filterCommand still gives just the name, quoted if it is not plain. Tests should cover a plain key that stays unquoted, a key with spaces, and one with embedded quotes, each producing a valid quoted argument after the command.